Recipe definitions that call basicProperties in the shared recipe helper currently have to wrap their input pairs in an array before passing them. Callers should be able to hand the input pairs straight to basicProperties, so recipe definitions read more cleanly and with less boilerplate.

Today basicProperties takes its input as an Array<Pair<String, Any>> and spreads it into mapOf before the fixed keys like "output" and "type". Those fixed keys therefore win over an input entry with the same name, and a null category is still stored as a null value. Making the parameter a vararg keeps all of that intact. Inside the function, input is still an array, so *input spreads exactly as before. I prefer this to taking a List, which would need converting back to an array for the spread, and to adding an overload, which would leave two entry points to keep in sync.

The catch is that the vararg comes first. Every argument after it must then be named, so each existing caller has to change. Callers that build a fresh array can pass the pairs directly. Callers holding an existing array need the spread operator, and positional output, auxiliaryItem and the rest become named arguments. Calling with no input pairs at all becomes valid, and I should check that callers are fine with that. A test should pin down three things: the input entries appear in the map, a same-named fixed key replaces its input entry, and a null category is present as a null value.